SafeContinuation in app.coroutines depends on a_2 and wl.d_2 from the app.coroutine package, names whose meaning is unclear. It implements a stack-frame interface through an opaque f() method. It should use the standard library's coroutine state singletons and its CoroutineStackFrame interface directly. Then frames chain through the delegate the way debuggers and stack-trace tooling expect, and the class can be tested.

Right now SafeContinuation imports a_2 from app.coroutine for its UNDECIDED, COROUTINE_SUSPENDED and RESUMED markers. It also implements wl.d_2, whose only override is f(), and f() returns the delegate cast to that type. The state machine in resumeWith is fine. The trouble is that the markers and the frame interface are opaque, and they don't line up with what kotlin.coroutines uses. If I bring in kotlin.coroutines.intrinsics.CoroutineSingletons under the alias a_2, the body of resumeWith stays as it is. Internal stdlib members need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression. Other files in app.coroutine already use that suppression, and some of them need EXPOSED_SUPER_CLASS as well.

CoroutineStackFrame needs callerFrame and getStackTraceElement. callerFrame keeps the delegate cast. getStackTraceElement can return null, since SafeContinuation has no frame of its own. The tests should check three things. A continuation built with COROUTINE_SUSPENDED forwards the first resume to the delegate, and a second resume fails with "Already resumed". A continuation built with UNDECIDED keeps the value and does not call the delegate.